The codebase still uses the old LOGTW logging utility and the shouty nested-enum naming, while the rest of the project has moved to the renamed logging class and conventional naming. RequestEngine is also typed by the request class, even though the string-returning request calls produce a String. This mismatch makes the type parameter misleading and the code inconsistent. I want these screens updated so they compile cleanly against the current utilities and read consistently.

Right now the social-media login settings screen imports com.melvotor.utils.LOGTW and calls LOGTW.d in the Google client callbacks onConnected, onConnectionSuspended and onConnectionFailed. The logging utility is being renamed to Logger, with logDebug as the debug method. So I switch the import and those three calls and keep the tag "GoogleAuthManager" and the messages exactly as they are. ActySettingMemberInfo has the same three callbacks and gets the same edit. It also refers to ActySettingSetBirthday.STEP, which becomes Step, so its DATE, DATE_FORTUNE and GENDER usages move along with it.

The other part is requestMoveRegPoint. It builds a RequestEngine parameterised with ReqMoveRegPoint and then calls requestForStringSync. The type argument probably describes the response type rather than the request, because this is a string request. So the engine should be RequestEngine<String>, and FortuneCheckDateAdapter needs the same fix for its requestForString call. I'm not changing how the request is built: setMoveOption("1") and the MoveRegPointResponseListener stay. Other callers of RequestEngine and any remaining LOGTW references still need a sweep. A test should check that the move-reg-point request still sends move option "1" and delivers its response to the listener. Since the rest is renaming, the compile is the main check.